When incoming events are matched against stored ones, an incoming duplicate that matches a stored event is dropped. Any phone number or URI it carries is lost if the stored row lacks them. The stored event should keep that information after a sync.

Right now the sync loop finds each incoming event in eventsFromDb with indexOf. A changed event, one where isSameAs is false, is queued in eventsToInsert. An unchanged one is just recorded as matched. The stored row stays as it was, so a phone or uri that only the incoming copy has never reaches the database. I want to merge those fields at the point where both objects are in hand. I'll call mergeFields(event, eventFromDb) before the isSameAs comparison, so the comparison sees the merged state. I expect mergeFields to record which events it touched in mergedEvents, but I still need to confirm that.

Persisting is the other half. Kept rows go back through database.updateEvent after the inserts. I skip any row that is also in eventsToInsert so it isn't written twice. The whole pass only runs when mergedEvents is non-empty, so a sync with nothing merged adds no writes. A test should check three things. A duplicate with a phone the stored row lacks leaves the stored row with that phone. A sync with no merges makes no update calls. A changed event is inserted but not also updated.